Binding a mobile-banking number card currently only works from inside a MobileBanking scope, because the binder is an extension on Activity. Callers have to wrap every call in with(mobileBanking). I want a plain instance call where the activity is passed in as an ordinary argument, so screens like the Nagad and send-money pages can call it directly.

Today mobileBankingItem is declared as Activity.mobileBankingItem inside MobileBanking, so it is a member extension. It needs both a MobileBanking receiver and an Activity receiver. The doc comment admits the resulting awkwardness: callers must be inside with(mobileBanking). Inside the body, the implicit Activity receiver is used in two ways. It supplies resources.getString(textStrResId) when building the highlighted header. It is also passed as `this` to clickMobileBankingItem in both the card's and the icon's click listeners. A plain positional call such as item.mobileBankingItem(this, card, ...) does not match that extension signature.

I'll make activity: Activity the first parameter of a normal member function. Then I'll replace the implicit receiver uses with activity.resources and activity. That fixes a subtle risk: inside the click lambdas, `this` is the Activity receiver, not the MobileBanking instance. An explicit name removes that confusion. I'll drop the outdated comment. Callers such as NagadOfflineActivity and SendMoneyActivity then pass the activity first. Any remaining with(...) callers still need a look. A test should confirm that tapping the card and tapping the icon both reach clickMobileBankingItem with the passed activity and the same resource IDs.